The book list loaded by type from the server only carries each book's basic fields: tid, name, urls, texts, directions and type. The word, sentence and question lists the server sends with each book are thrown away, so a word book opened from the list has no questions or options to show. Books from the list should arrive whole.

Today queryEnglishBookListByType builds each BookModel by hand from the JSON item. It copies tid, name, url, urlDirection, textEnglish, textChina, directions and bookType, and nothing else. Whatever else the server puts on a book, such as the nested word, sentence and question lists, never reaches the model. The word detail screen reads those lists, so a book handed on from the type-19 list shows an empty ask tab. I could go on adding setters one by one, but nested lists would each need their own parsing code, and every new server field would mean another edit here. Instead I deserialize the whole item with the shared Gson from ViewUtil straight into BookModel.

Gson maps by field name, so this only works if BookModel's field names (and those of its nested list types) match the server's keys. I still need to check that. I also need to check that bookType, which used to come from optInt, comes through with the right number type. Fields the server leaves out come out as Gson's defaults, which are null for strings, where optString gave an empty string. Callers that expect "" may need a look. The tests should open a word book routed from the type-19 list and assert that its question row shows the server's options and answer, for example "A. pursue" and "正确选项：A".